Several names in the code say nothing about what they mean or clash with other names. FileManager.readFile3 does not say that it drops empty lines. Rocket's public Explosion flag has the same name as the Explosion class. The activity's static instance is called thais, and createSystem has a local list that hides the static body list. These should get clear names so the code reads plainly, with no change in behaviour.

readFile3 reads an asset line by line and drops empty lines. On any error it returns whatever lines it has read so far, never null. The name says none of this, so I am renaming it readNonEmptyLines. The system test calls it twice, once for solar_x2.txt, where it expects 10 lines, and once for the missing none.txt, where it expects length 0. Both calls have to follow the rename. Those assertions already pin down the contract, so the test gets no new checks. Any other callers of readFile3 in the project still need a look.

The other names get the same treatment. Rocket.Explosion is a public field, and Rocket.remove() checks it right before it constructs a new Explosion, so reading it is confusing. I am renaming the field to explode in Rocket, Stargate, FlightTest and the comment in remove(). AndroidDashActivity.thais becomes instance. The local list in createSystem becomes children, and the comment about it hiding the static list goes. All of this is renaming only, so the existing tests should pass unchanged once they use the new names.